The assign-lights-to-group flow takes its request as a parameter type whose fields have unclear names, such as `SuppressLint`, `value`, `getDefaultImpl` and `asBinder`. That makes it hard to see which field holds the light list, the network id or the group id. The request should be a clearly named configuration type whose fields say what they are. The service interface, its implementations and the validation helper should all use it consistently, and behaviour should stay the same.

Right now `getDefaultImpl` in this service takes a `AppCompatDelegate$Api24Impl`. It reads `api.SuppressLint` for the light ids. It uses that list to build the initial `TargetApi` status with `ADD_LIGHTS_TO_GROUP`, and it passes the same list as `actions` in every emitted `value`: the invalid-parameter branch with 50005, the success branch, and the error branch. The interface `getMeasuredHeightWithMargins` declares that signature, so every implementer and caller is tied to the opaque type. That includes the worker implementation, which reads `impl.asInterface`, `impl.TargetApi`, `impl.value` and `impl.getDefaultImpl`. The validation helper `sanitizeWindowFeatureId` is also tied to it, and there the same opaque fields stand for network id, group id and parent group id.

I am switching the whole chain to `AppCompatDelegate.AssignLightsToGroupConfiguration`, with named fields: `lightList`, `networkId`, `groupId`, `parentGroupId`, `networkSettings` and `flag`. I am not adding a mapping layer on top of the old type. The interface, this class, the worker and the helper all have to change together, or they stop compiling. In this file only the light-list access changes. The error codes, the order of emissions and the reuse of a single `initialView` stay as they are. Any other callers that build the request still need checking. A test should check that each emission carries the request's light list as `actions`. It should also check that validation still compares `networkId` and `lightList` for limit 50014 and uses `parentGroupId` when it is present.